Rows in the message center news list are supposed to show each item's category number as plain text, for example "3". That number is not a string resource. If it is handed to the text view as a bare integer, Android treats it as a resource id, so the row can crash or show unrelated text. The row should reliably show the number itself, and a regression test should protect that.

BindingInflateTest already checks that various bindings inflate and expose their views, such as the dialog buttons. Nothing yet checks that a bound data item ends up on screen correctly. The row layout item_message_center_news has a countView that shows the category number from a MessageCenterNews item. If the binding expression passes that integer straight into the text attribute, TextView's setText(int) probably looks it up as a string resource id. That throws Resources.NotFoundException, or, worse, quietly shows some other string when the id happens to exist. The fix belongs in the binding expression, which should turn the number into a string. I still need to check the layout to confirm what it binds today. Converting the value elsewhere, for example by changing the model's type, would ripple into other code for no gain.

The test should work like a real row. It inflates the layout with DataBindingUtil under a ContextThemeWrapper using AppTheme, with a FrameLayout as the parent and no attach. It sets BR.item to a MessageCenterNews built with category 3, a fixed UTC DateTime, read status NEW and a headline, then calls executePendingBindings so the binding actually runs. It asserts that countView's text is exactly "3". That check fails both when the value is resolved as a resource and when nothing is bound.